Every screen reaches its banner and interstitial ads through a member named activityHelper. That name does not say the object handles ads, so readers have to look it up. It should carry a name that says plainly it manages ads, used the same way on every screen, with no change in behaviour.

Each screen inherits a field from BaseActivity and calls showBanner or showLargeBanner, loadInterstitial and showInterstitial on it. In onBackPressed, the screen finishes only when showInterstitial returns false. In open() the interstitial attempt comes first and the screen opens anyway. The name activityHelper suggests a general helper, but every use in MainPage is about ads. I am renaming the field to adManager rather than wrapping it in a second field, so there is one reference with one clear meaning.

The field probably lives in BaseActivity, so the declaration has to change there, and every subclass must be updated together. That includes SearchImdb, SearchMovie, MoviePlayer, the subtitle and local screens, History, and Favorite, which also passes the object to the WatchlistAdapter constructor. Some parameter names elsewhere may still need a look. The call order and the boolean checks must stay exactly as they are. A test should confirm that back navigation still finishes only when no interstitial is shown.